The country-chooser search test in the bind-phone test class taps the search box and then sets its text directly. That skips the path a real user takes when typing. The test should drive the filter through the shared typing helper, so it checks real typed input and stays consistent with the other tests.

Right now the test finds the search box in `ChooseCountryActivity` as an `EditText`, calls `Screen.tap` on it, then calls `setText("sing")`. After that it idles the main looper and expects the recycler list to show only "Singapore  +65". Setting the text directly is not how a user enters it. It ties the test to the view being an `EditText`, and it repeats focus handling that a typing helper probably already does. I will use `type(chooser, R.id.edit, "sing")` instead. It is probably a static helper already imported in this file, and I still need to check its signature and that it is imported. I will keep the `search` reference, widened to `TextView`, because the later check that clear empties the box probably reads from it.

The `EditText` import may become unused, so that needs a look. A `TextView` import may also need adding. The looper idle after typing stays, because the filter probably posts its work. The assertions stay the same: typing "sing" should leave exactly "Singapore  +65", and `btn_clear` should empty the box.